The view binding classes look up child views through `R.ViewIds.*`. That is not where the generated view ID constants live, so the bindings don't resolve against the project's resources. Every binding should reference the standard `R.id` constants. That way the module compiles and each binding finds its views at runtime.

In this binding, `bind` assigns each child's ID to the local `id` before calling `ViewBindings.findChildViewById` with it. On the first null it breaks out of the `missingId` block, and the code that follows turns the ID still held in `id` into a resource name for the error. The IDs come from `R.ViewIds`, but Android puts view ID constants under `R.id`. So the references to `must_refresh_body_tv` and `must_refresh_encouragement_any` probably don't resolve at all. The fix is to point each lookup at `R.id`, keeping the same field names and order.

Adding an alias class named `ViewIds` would only hide the mismatch, so I prefer to use the canonical `R.id`. The same qualifier appears across many sibling bindings, such as `DialogPickBinding`, `NullDataLayoutBinding` and `FragmentWallpaperBinding`, so I'll fix all of them together. Any remaining `R.ViewIds` reference elsewhere still needs a search. A test should check that binding a layout without `must_refresh_body_tv` throws a message naming that ID, and that a complete layout binds cleanly.